The in-game permission walk stalls. `PermissionUtils.checkAllPermissionAndRequest` asks only for the first missing entry in its list. When that entry is one the game can never get at runtime, such as a signature-level permission like READ_LOGS or one the manifest does not declare, every call asks for it again and later permissions like contacts are never requested. Each request can also go out twice, once with code 88 and once with the game's own code. The walk should skip what cannot be granted and ask once, with the caller's code, for the next permission that can be granted.

Right now `checkAllPermissionAndRequest` loops over `PERMISSIONS` and stops at the first entry for which `checkPermission` returns false, then calls `requestPermissions` with the caller's code. The existing comment admits that `checkPermission` may already have sent its own request for that permission with code 88, so one call can produce two dialogs for the same permission. The loop also has no idea whether a permission is grantable at all. A signature-level permission the game declares, or a dangerous one it never declared, stays "missing" forever. The walk breaks on it each time and never moves on.

The fix in `PermissionUtils` replaces the `checkPermission` call with a plain grant check. That check is the helper `a_2.a(activity, permission) != 0`, whose name is unclear, but it returns the grant result without sending anything. The loop also gains an `isRuntimePermission` filter: the permission's base protection level, masked with `PROTECTION_MASK_BASE`, must be `PROTECTION_DANGEROUS`, and it must appear in the package's `requestedPermissions`. A `NameNotFoundException` counts as not grantable. I keep the "one permission per call" contract rather than batching every grantable one, because the existing doc says order sets priority and callers rely on calling again. The new check also sits behind `SDK_INT > 22`, so I should confirm the Robolectric SDK this suite runs on is above that.

This file's job is a test that pins the behaviour down. I grant the permissions that sit ahead of contacts in the list: both locations, CALL_PHONE, READ_PHONE_STATE and both storage permissions. I then add READ_LOGS and READ_CONTACTS to the package's requested permissions through `getInternalMutablePackageInfo`, and register `PermissionInfo`s for them. READ_LOGS gets signature level and READ_CONTACTS gets dangerous, matching a real device. I still need to check that nothing else in `PERMISSIONS` ahead of contacts is both declared and dangerous in the test manifest, or the expectation would be wrong.

To capture requests, I install an `ActivityCompat.PermissionCompatDelegate` that records `code:permission` and claims the request, then restore it to null in a `finally` so other tests are unaffected. A delegate is the right hook because it should probably catch any request going through `ActivityCompat`. That includes a stray code-88 request, if that is the path `checkPermission` uses, and that still needs a look. It also keeps the activity from actually starting a permission dialog.

The assertion is that the recorded list equals exactly one entry: `105:android.permission.READ_CONTACTS`, with 105 being the value the test expects for `REQUEST_READ_CONTACTS`. That one equality covers three things. READ_LOGS is skipped rather than asked. Contacts is asked with the caller's code. There is no second request for the same permission. I need new imports for `PackageInfo`, `PermissionInfo`, `ActivityCompat`, `PermissionUtils`, `ArrayList` and `List`. The new test sits next to the existing I8 permission tests.